Several activities, MyGiveAcrivity among them, cast their argument to Context before calling ApiHelper.getScreenWidth, which leaves noise in the code and an otherwise unused import. The calls should read plainly, with no cast, while the screen-width sizing behaves exactly as it does now.

In MyGiveAcrivity, initViews computes the bar height and padding from ApiHelper.getScreenWidth((Context) this). The page-change listener sets halfScreenWidth from the same call on MyGiveAcrivity.this. The activity is a FragmentActivity and therefore already a Context, so the cast is an upcast and adds nothing. Once I drop it, the Context import is probably no longer used here. I'll remove it, but only after checking the rest of the file for other uses. I'll also confirm that ApiHelper.getScreenWidth takes a Context and has no overload the cast was choosing between.

The same cast shows up in GetRmbWithdrawalsActivity and in MediaSelfHomeActivity, where one call passes userName.getContext(). That one already returns a Context, so its cast is redundant too. I'll clean all of them at once to keep them consistent. The computed widths don't change. A check only needs to confirm that everything compiles and the bar sizes match what they were before.